After logging in, the stored session for the signed-in account can carry the wrong password. When someone logs in as a different account, the previous account's password is kept with the new user. Replies without a password should keep the saved one only when they concern the same account, and a successful login should store the password that was just typed.

Today `saveUserDetail` fills in any missing password from `getCurrentUser()` whenever a current user exists, with no check of whose record it is. The login callback passes the server's `UserDetailP` straight to `setCurrentUser`, and that probably ends up in `saveUserDetail`. The login reply probably carries no password, so after switching accounts the new user inherits the old user's password. I could drop the copy entirely, but other replies after login need it: the sid line next to it exists because those replies omit fields, and the password copy serves the same purpose for them. So I keep the copy and limit it to details whose `getUid()` is non-null and equals the current user's uid.

In `login` I set the password argument on the reply before calling `setCurrentUser`. Since the detail then already has a password, the uid guard is not needed on that path. The password parameter becomes final so the anonymous callback can capture it. A null uid on an incoming detail now leaves the password null instead of borrowing one. Tests should cover three cases: logging in as user A, then user B, and checking that B's stored password is B's own; a later same-uid reply without a password keeping it; and a different-uid reply not receiving it.